The subscription settings binding no longer lines up with the subscription view model it reads from. It still calls date, amount and status accessors under names that the model probably does not offer any more. The settings screen needs to bind to the model's current accessors again. Every place that fills the end date, the renewal line, the expired or go-premium text and the pending-cancellation state should read from the same source each time. This matters because the "My subscription" section is where users see when their plan ends or renews and whether it is cancelled.

In `SubscriptionSettingsBinding`, the executeBindings path computes several strings and flags from `vm`, guarded by bit masks on `dirtyFlags`. The end-date text is built from `R.string.calneria_view_settings_my_subscription_end_date` in two places. One is under the 0x301 mask for `endDateText`, the other under 0x400000 for `renewalText`. The renewal line is formatted from `R.string.calneria_view_settings_my_subscription_active_next_billing` with a date and an amount. `vmExpired` decides between the expired and go-premium texts. `vmPendingCancellation` is read again in several later branches: 0x100000000, 0x40000 and 0x400, each of which then checks 0x211. Each of these reads calls a model accessor by name: `getCancellationEndDate`, `getNextBillingDate`, `getEndDate`, `getNextBillingAmount`, `isSubscriptionExpired` and `isPendingCancellation`.

The need comes from the model side. Its accessor surface now probably reads `getLastBilledDate`, `getCreatedDate`, `getRenewalDate`, `getPlanType`, `isPushEnabled` and `hasPaymentMethod2`, with `hasBillingProfile2` still in use as before. The binding has to follow. I could add the old names back onto the model as thin aliases. That would leave two vocabularies for the same fields and would hide the mismatch rather than settle it. So I repoint the binding's reads at the current accessors. I do that wherever each value is read, and I leave the flag masks and the branch structure untouched.

Consistency is the main hazard here. `vmExpired` and `vmPendingCancellation` are each recomputed in more than one branch. If I change one read and miss another, the binding could mix sources depending on which dirty bits fire. The expired status would then come from one accessor on first bind and another on a later invalidation. So every `isSubscriptionExpired` read becomes `isPushEnabled`, and every `isPendingCancellation` read becomes `hasPaymentMethod2`. The four date and amount reads change once each. I also want to double-check the model for what each new accessor actually means. A push-enabled or payment-method flag driving the expired or cancellation text is not obviously the same fact. Before trusting these pairings, I need to confirm the model really maps them the way the screen expects.

The null paths stay as they are. When `vm` is null, the end-date argument is null and the two booleans fall back to false. When a model is bound but a date accessor returns null, the format string probably renders it literally, so I should check what the model returns for a subscription without those dates.

Alongside this, the file header gains `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` imports. That matches the same header change across the other binding classes, so all the bindings share these two imports. The imports may be unused here, but they are harmless. Other users of the old accessor names, such as layouts or fragments, still need a search so nothing else calls them.

A test should bind a view model with known values and assert the visible results. `endDateText` and `renewalText` should carry the expected formatted strings. The expired versus go-premium text should follow the status accessor. The pending-cancellation branches should agree with each other. The test should then flip a single property, invalidate, and check that the partial rebind produces the same result as a fresh bind. That is the case where a missed read would show. A null-model bind should produce no crash and the default texts.